When a page opens inside the pop-up web screen (PopUpWebActivity), the pay setting's links do nothing. Asking for a sub page, a payment page, or a payment finish gets no response, even though the same links work in the main shop, the general web view and My Page screens. Users who start a payment or open a terms page from a pop-up get stuck. The pop-up screen should handle sub links, pay links and the payment-finish link the way the other web screens already do.

The JavaScript-facing handlers in PayWebViewSetting route each link by checking what kind of activity the context is. The sublink, paylink and finish-link branches test for WebViewActivity and MyPageWebViewActivity, plus another case above them in the chain. Nothing tests for PopUpWebActivity, so for a pop-up context the instanceof chain never matches and the call is dropped. The pop-up activity probably holds home, pay and sub fragments like the others, and the surrounding setup code is being taught the same thing. That is why the pop-up screen is inert today.

I'll add a PopUpWebActivity branch to each of the three chains, placed just after the WebViewActivity case. Sublink calls replaceFragment with PopUpWebActivity.SUB_WEB, paylink calls it with PopUpWebActivity.PAY_WEB, and finish calls onPayFinish. Where the WebViewActivity branch passes the literals 33 and 22, I'll use the named constants, as the MyPage branch already does. I should confirm that PopUpWebActivity exposes SUB_WEB, PAY_WEB, replaceFragment and onPayFinish. The log messages will copy the existing wording, including the "FinishWebViewSetting" prefix in the finish branch.

The same gap exists elsewhere, so the fix has to cover those places too. FinishWebViewSetting and SubWebViewSetting need the same PopUpWebActivity branch. DefaultObject has to resolve its setting from the pop-up's fragments and forward getUrl to it. UploadImageTask_Single has the opposite hole, missing WebViewActivity, and should be filled at the same time. A test should build a PopUpWebActivity with a URL and site_id and fire sublink from the home fragment's web view. It should then check that the sub fragment container becomes visible and has loaded the requested URL.